Two things in the image-quote screens still go wrong. In the single image viewer, when a download cannot save because the app's storage folder cannot be created, the "Image Not Saved" toast appears but the progress dialog stays on screen. When sharing an image that fails to load, the progress dialog never closes and no message appears. In a category's grid, leaving the app and coming back brings the loading shimmer overlay back over quotes that are already shown. Every failure should close its progress and tell the user, and the overlay should only show during the first load.

In Utility, the download path calls getOutputMediaFile, and when that returns null it shows "Image Not Saved" and returns false. It never touches mProgressBar, so the dialog opened for the download stays up. The share path loads the image through a target that only reports trouble from its ready callback. It has no onLoadFailed override, so a missing image leaves the dialog spinning forever. In SingleImageQuoteCategory, onResume starts the shimmer and makes liner_layout VISIBLE whenever both views exist. It does not matter whether the first page has already arrived, and nothing hides the overlay again once the query has finished.

The fix follows the pattern the code already uses. I dismiss mProgressBar next to the "Image Not Saved" toast. I add an onLoadFailed that dismisses it and shows "Something Went Wrong !", the same text the ready branch uses. I also dismiss it on the branch where no storage reference is used, which probably needs a closer look. For the overlay I prefer an isFirstPageLoaded flag, set where the first query succeeds and hides liner_layout. onResume then restarts the shimmer only while that flag is false. Dropping the onResume logic entirely would lose the restart if the user leaves mid-load. While I'm in that file, a failed next-page query should hide the progress bar and show "No Connection Found" rather than fail silently.

The awkward edge case is making getOutputMediaFile return null in a test. I can do that by putting a plain file where Environment.getExternalStorageDirectory() should be, so the app folder cannot be made. I first delete whatever is there, then create the file. After the check I must delete it and mkdirs again, or the later download runs into the same failure instead of the missing-image one. The share failure comes from pointing the quote's image_url at a nonexistent gone.png.

In ImageQuotesTest I widen the existing missing-image test and rename it, since it now covers download and share failures and their progress. It checks that the blocked-folder download, after idle(), toasts "Image Not Saved" and leaves ShadowDialog.getLatestDialog() not showing. The missing-image download should still toast "Image Not Downloaded". Clicking share should eventually toast "Something Went Wrong !", and the dialog captured right after the click must then be closed. Capturing that dialog before waiting matters, because the latest dialog could otherwise be a different one. That needs the Dialog, ShadowDialog and assertFalse imports.

For the grid, the paging test already confirms 11 quotes. At that point I can drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and assert that liner_layout is GONE. The other changed tests, the stroke colour checks in LaunchTest and NavigationTest, rely on the shared AppTestBase helper and don't touch this file.